Sending a configuration to a CLU goes through two separate classes, CluConfigSender and TransferConfigCommand. Each has its own setters for the same options: dialogs/messages versus silent, skipping the pre-check, and clean mode. Callers should use one sender with one consistent set of options, so these paths stop drifting apart.

Right now RemoteRunTask builds a CluConfigSender when the script is dirty on the CLU. It calls setShowCompletionMessage(false) because the owning action shows its own success message. It then runs the sender and checks isSuccessful. Several other callers use TransferConfigCommand instead, with setShowDialog, setSkipCheck and setVerifyConfig. These are overlapping knobs on two classes that do the same job. I want to merge them into a single ConfigurationSender. It keeps the (TreeObject, boolean) constructor, run(), isSuccessful(), setCleanMode and the static createDiagnostics. Quiet behaviour goes under setInteractive(false), and skipping the check goes under setCheckSkipped(true).

That means updating every caller. Here that is the import and construction, plus swapping setShowCompletionMessage(false) for setInteractive(false). The early return when the send fails stays the same. I still need to confirm that setInteractive(false) suppresses the completion message and does not leave other prompts behind, and that isSuccessful still reports false on failure. A test should pin down both points.